The navigation drawer has no way to reach the Apps screen. It lists My headset, Find my headset, User guide, App settings and About, so users cannot get to the screen that lists companion apps such as Tile. The drawer should offer an "Apps" entry, placed after User guide and before App settings. Tapping it should open that screen, and the entry should show as selected while the user is on it.

MenuFragment builds the drawer as a fixed list of HeadsetItemView entries. Each entry takes a string resource, a flag telling whether the hosting activity is that entry's screen, the target activity class, and the fragment as the selection listener. AppsActivity is missing from that list, so nothing in the drawer leads to it. The fix is one more entry of the same kind, using AppsActivity and an `instanceof AppsActivity` check, which keeps the highlight consistent with the other entries. I import AppsActivity from the ui.apps package. For the label I reuse the existing apps_title string rather than adding a new menu_ string. That means the drawer text matches the screen title, probably "Apps". I still need to confirm the resource exists and reads that way.

Placement matters because the task puts the entry after User guide, so the new entry goes between User guide and App settings. AppStartTest should add {"Apps", "AppsActivity"} to its drawer loop. It should also check one step further: from the Apps screen, tapping "Tile" lands on TileActivity. That confirms the new entry actually leads somewhere useful.